In HomeActivity.handleFirstStart, the current time string goes through a throwaway variable and then into a second, oddly named one ("timnw"). This makes the hour check hard to read. The method should keep one clearly named variable and behave exactly as it does now.

Right now handleFirstStart formats the current time with "yyyy-MM-dd HH:mm:ss" into startTimeStr and declares timnw up front. It then copies one into the other and uses timnw for the log line, the isEmpty guard and the substring(11, 13) hour extraction. The extra variable adds nothing, and "timnw" is unclear. I'll fold both into a single timeNow, assigned straight from fmt.format(date). Then I'll rename the later uses in the LogUtils.Sming call, the TextUtils.isEmpty check and the substring. I'm not going to touch the format pattern, the SPUtils reads, the first_start branching or the list of accepted hours, so this stays a pure rename.

The existing comment about comparing only the HH part still holds, because substring(11, 13) on that pattern is the hour. Nothing outside this method seems to refer to timnw, but I'll grep to be sure. A test would fix a clock value such as 09:18:41, where the hour is 09 and fails the check. It should confirm that the same dialog decisions come out before and after the rename.